Several names in MirrorFragment make the code harder to read than it needs to be. The thumbnail array for the mirror layouts is called `mirrori`. The local variables in `resize` are called `ration_width` and `ration_height`, and one ratio is spelled `image_ration_height` while its partner is `image_ratio_width`. Anyone following the scaling logic or the thumbnail-to-layout mapping has to decode these names first. I want them renamed to say what they hold, and the Javadoc that mentions the array updated to match. Behaviour must stay exactly the same.

Today the fragment keeps an int array of drawable ids, `mirrori`, holding `R.drawable.model1` onward. It passes that array to both the `HorizontalAdapter` and the `BackgroundAdapter`. The Javadoc above the position-handling method also refers to it: it says the positions match the 18 thumbnails in `mirrori`. The name gives no hint that these are thumbnails, so I'll call the array `mirrorThumbnails`. That makes the Javadoc read naturally: "the 18 thumbnails in mirrorThumbnails".

In `resize`, the width and height read from the bitmap are stored in `ration_width` and `ration_height`. Those values are dimensions, not ratios, and "ration" looks like a typo for "ratio". The two real ratios are `image_ratio_width` (width over height) and `image_ration_height` (height over width), and the inconsistent spelling makes them look unrelated. I'll rename the dimensions to plain `width` and `height`, and fix the spelling to `image_ratio_height`. The branch logic stays the same:
- If the width exceeds `scrwidth`, clamp the width to it and derive the height.
- Otherwise, if the height exceeds `scrheight` (the display height minus 300), clamp the height and derive the width.
- Otherwise, set the width to `scrwidth` and derive the height.

The result still goes to `Bitmap.createScaledBitmap` with int casts and `false` for filtering.

I considered going further, for example rewriting `resize` around a single scale factor, or merging the duplicated first and third branches. I'm deciding against that here. The goal is readability with zero behavioural risk, and restructuring the arithmetic could shift rounding in the int casts. The same goes for the oddly named `mirrortype` layout manager and `horizontal_recycler_view`. They are understandable enough, and leaving them keeps this change tightly scoped. The same naming cleanup probably continues in sibling classes in the project, where I'm doing the same kind of thing.

Edge cases are the same as before, because no expression changes. A zero-height or zero-width bitmap still divides by zero in float and yields Infinity or NaN, exactly as now. Both names being replaced are private to the fragment: `mirrori` is a private field and the `resize` variables are locals. So nothing outside the class should reference them. I'll still search the project for `mirrori` in case some reflection or documentation mentions it. Inside the class, every use has to be updated: the two adapter constructors and the comment.

Since this is a pure rename, a test should pin down that `resize` returns the same dimensions for the same inputs. Useful inputs are:
- a bitmap wider than the screen;
- one within the screen width but taller than the metrics-based limit;
- one smaller than both, which is scaled up to the screen width.

A quick check that the adapters still receive the same 18 drawable ids, in the same order, covers the array rename. Beyond that, a successful compile largely proves the change is complete.